The decline-chat-request dialog setup still wraps each findViewById lookup in an explicit cast to TextView or CheckBox. These casts are redundant and draw lint warnings. Please drop them so the code reads cleanly, with no change to how the dialog behaves.

In declineChatRequest the dialog view is inflated from layout_decline_chat_request. Then tvMessage and tvTitle are fetched with a (TextView) cast and the never-ask-again box with a (CheckBox) cast. Probably the project compiles against a support library or SDK level where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'm removing only those three casts. The declared types stay the same, so the assignments keep their static types and the runtime behaviour does not change. A wrong view type in the layout would still fail as a ClassCastException at the same point.

I'll make sure compileSdkVersion actually supports the generic signature. Otherwise the assignments won't compile, and that is also the real test here: a successful build. Any existing test that opens the dialog should still see the title, the formatted message with personName, and the checkbox state saved by both buttons, exactly as before.